In the particle animation code, the loop variable that walks over the players in the level is named `analysisPlayer`. It is used both on the legacy path and on the packet path. The players being iterated are the players near the effect who should see it, so the name misleads readers and can get mixed up with the `player` variable that triggered the action. Please rename it to something that says what it is. Behaviour must not change. Other editor screens are getting the same kind of naming cleanup.

The service has two places where it loops over `level.m_6907_()`. On the legacy path, it skips any player whose `m_20275_(x, y, z)` distance is greater than `maxDistance`. It then either sends a burst through `m_8624_` or spawns individual inward or outward particles, also through `m_8624_`, aimed at that player. On the packet path, it sends a `ParticleWavePacket` through `EditorNetwork.sendParticleWave` to each player whose distance is less than or equal to `maxDistance`.

In both places the loop variable is `analysisPlayer`. Nothing in these loops does any analysis; the variable is just the recipient of the particles. Meanwhile `player` is still used inside the legacy loop for `m_217043_()` randomness and, just before the packet loop, for the packet seed. Two player-ish names sitting next to each other, one of them misleading, is the real readability problem.

I'll rename the variable to `viewer` in both loops. That matches its role as whoever receives and sees the effect. I'm leaving `player` alone because it means the source of the action.

This is a local rename only. No comparison, argument order, or call changes. In particular, the skip check stays `>` and the send check stays `<=`, so both paths keep the same inclusive boundary at exactly `maxDistance`. The `action.viewDistance() > 32` flag also stays as it is.

Nothing outside these loops refers to the name, so no other code has to change. A test could pin down that a player at exactly `maxDistance` still receives particles on both paths and a player just beyond it does not. Ideally that test already passes before the rename and still passes after it.